The photo-selected screen's click handler no longer builds. The photo model, the view model and the permission helper now expose their state through accessors and different entry points, but this handler still reads and writes the old members directly. It should compile again and behave exactly as before: ask for storage write permission only on older Android versions, and mark a photo for regeneration when the user re-renders it.

`PhotoSelectedClickListener` branches on `PermissionHelper.shouldRequestWritePermission()`. If that returns true, it launches the `WRITE_EXTERNAL_STORAGE` request and returns. Otherwise it opens the save confirmation. In the regenerate branch it reads `photo.count`, writes back `count + 1`, and sets `photo.loaded = false`. After that it notifies the thumbnail adapter and the pager at the same position. Other callers such as `InvisibleWMCheckedListener` now go through `getSelectedPhoto()`, `setShowDate`, `getTextWatermarks()` and similar accessors. That tells me `WMPhoto` now exposes properties instead of public fields. The helper's version check is also probably now a top-level function reached through `PermissionHelperKt`.

The fix is to follow that shape. I switch the import to `PermissionHelperKt`, call `isPreAndroidP()`, and use `getCount`/`setCount` and `setLoaded`. I am not re-adding public fields to the model, because the other callers have already moved to accessors. I should confirm that `isPreAndroidP()` is the same condition the old helper checked, so the permission prompt still appears on the same API levels. `getCount()` returns an `Integer` that is unboxed for the increment, so it must not be null. A test should check two things: the permission launch happens only when the version check is true, and regenerating increments the count and clears the loaded flag.